The audio cue scheduler misbehaves when callbacks arrive from several threads. Audio focus loss, playback completion, interruption begin and end, and release can all run concurrently with scheduling. When that happens the request queue can end up in a state that doesn't match reality. Separately, when a playing cue is dropped because focus is lost, listeners waiting for playback completion are never told, and queued cues just sit there. The scheduler should keep its queue consistent under concurrent calls. Dropping a cue on focus loss should signal completion and let the next pending cue play.

The scheduler keeps a `requests` collection holding cues in different states, such as `AudioCueRequestInfo.InProgressCue`. Many entry points read and rewrite it. `ensureRequestIsInProgress` filters it to find the in-progress cue. `handleAudioFocusLossForRequest` looks up the active cue and either drops it or, under `STASH_AND_RESUME`, broadcasts the loss. `handleCuePlaybackCompleted` emits on `playbackCompletedSubject` and then strips every entry with the finished id. `beginInterruption`, `endInterruption`, `release` and `releaseImmediately` set interruption state and call `processPendingCues`, or cancel queued and playing cues.

None of these methods coordinate with each other. Focus-loss and completion callbacks probably come from the audio system on their own threads. Public calls like `beginInterruption` or `release` come from the caller's thread. Two of them can interleave, and then the queue and its flags get mixed. For example, completion can remove entries while focus loss is filtering the same collection. Or `processPendingCues` can run halfway through a release. That gives lost or duplicated transitions, and possibly concurrent-modification failures, depending on what `requests` actually is.

My fix is to mark each of these mutating and inspecting methods `@Synchronized` so they all lock on the scheduler instance. I'm choosing this over a dedicated lock object or a single-threaded executor because it is the smallest change. It also matches the existing call structure, where these methods already call each other directly, and JVM monitors are reentrant. That reentrancy matters: `handleAudioFocusLossForRequest` will call `processPendingCues`, and `beginInterruption` schedules through a path that also runs it. I still need to check that `schedule` and `processPendingCues` themselves synchronize on the same monitor, or are only reached from synchronized callers. Otherwise a public `schedule` call would still race.

The second problem is in the DROP branch of focus loss, which also covers the released case. After `dropActivelyPlayingCue` nothing emits on `playbackCompletedSubject`, and nothing advances the queue, so subscribers hang and pending cues stall. I'll emit completion and call `processPendingCues` right after the drop. That mirrors what natural completion does. The STASH_AND_RESUME branch stays as it is, because that cue deliberately stays at the head of the queue.

Emitting on the subject while holding the monitor means subscribers run under the lock. If a subscriber calls back into the scheduler on the same thread, reentrancy covers it. If it blocks waiting on another thread that needs the scheduler, that could deadlock, so subscriber behaviour is worth a look.

Tests should cover these cases:
- Focus loss on a DROP cue emits exactly one completion and starts the next queued cue.
- Focus loss while released behaves the same way.
- A STASH cue emits no completion and stays in progress.
- A stress test firing completion, focus loss and interruption calls from several threads against a populated queue ends without exceptions and with a consistent queue.